The family details screen is broken. Its "into family" and "into group" buttons build their backgrounds from an empty colour string, which Android's Color.parseColor rejects, so the screen cannot set them up. Its title-bar callbacks and status-bar override also no longer match the current TitleBar and BaseActivity contracts. The screen should build again, open without crashing, show solid yellow rounded buttons and keep its working back and settings actions.

Right now both button backgrounds call Color.parseColor(""). An empty string is not a valid colour, so that call throws and the screen fails during view setup. The anonymous TitleBar.OnLeftClickListener and OnRightClickListener both implement onClick(). The overridden hook is useDefaultStatusBar(). The sibling screens being updated alongside this one, such as GameCardEditActivity, now implement onLeftClick(), onRightClick() and isTitleBarHidden(). So this class probably no longer compiles against those base types either. I rename the callbacks and the hook to match, and keep returning false so the title bar stays shown.

For the colour I use the packed ARGB literal 0xFFFED322 for both buttons. FamilyCoverEditActivity uses R.color.color_FED322 through ResourceUtils, so that resource also fits. I go with a literal because it matches how GroupChatBaseActivity now passes colours into DrawableUtils.createRoundDrawable, and it cannot fail at runtime. The leading FF alpha byte matters, because without it the fill would be transparent.

A test should open the screen and check that both buttons get a yellow rounded background with a 25dp radius and that nothing throws. It should also check that the left button finishes the screen, that the right button starts FamilySettingActivity with the groupId, "1" and memberRole, and that the title bar is visible.